The float-window user-center dialogs, among them the account dialog and the phone-binding, phone-change and password dialogs, look up their views in oncreateView with explicit casts such as (LinearLayout), (ImageView) or (View) on every findViewById result. On current compile SDKs findViewById is generic, so these casts are redundant. They add lint warnings and noise and have to be kept in step with the field types by hand. The lookups should read cleanly, with the view type taken from the field being assigned. Behaviour must stay exactly as it is today.

In the account dialog, oncreateView resolves eight views: ll_account_update, ll_change_password, ll_binding_mobile_phone, ll_change_mobile_phone, ll_exit_login, iv_close, v_binding_mobile_phone_line and v_change_mobile_phone_line. Each id comes from OutilTool.getIdByName with the name, the "id" type, the host package name and mContext. Every result is then cast to LinearLayout, ImageView or View. The cast to View is plainly a no-op. The others are redundant if findViewById here is the generic version that returns T extends View. That should hold for a Dialog subclass built against API 26 or later, which I take to be the case since the sibling dialogs get the same cleanup.

I'm dropping the casts and leaving the id resolution alone. The string names, the package lookup and the order of the calls stay the same, so each field is bound to the same view as before. The only change is where the type comes from: it is now inferred from the declared field type rather than written out at each call. A wrong layout still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment and not at an explicit cast. If a lookup returns null, that still gives null, same as now. I'm not touching getIdByName or moving to view binding. Ids are resolved by name against the host app's resources, so generated bindings would not fit, and that would be a much larger change.

The same edit goes into the phone-binding, phone-change, password and mobile-login dialogs, and probably other dialogs that use the same pattern. The build's compileSdk is worth a check so the generic signature really applies. There is no new logic to test, so the check is that the project still compiles. A quick smoke run that opens each dialog and taps its controls would confirm the bindings and click listeners still work.